The compose layout calls in HintItem go through helpers with opaque names such as d_2.e, d_2.c, a_2.l and v.b_2.b. From those names nobody can tell that this code draws an 8-unit spacer or gives the hint text full width with top padding. The UI code should read in terms of what it does, named after the real foundation layout functions, as the neighbouring screens are being brought in line with. Rendering must stay exactly the same.

HintItem has two branches. The first draws a vertical gap by passing a height modifier of 8 to an unclear spacer helper. The second shows the long search hint with TextHost.b, using a modifier that fills the width at fraction 1.0 and then pads the top by 8. The mask 13 and the zero left, right and bottom values point to a padding-with-defaults helper. In both places the helper names hide what they do. The same cleanup is going on in MediaItemContent, SelectableItemContent and ActivationScreenKt. There d_2.e becomes SizeKt.height, d_2.c becomes SizeKt.fillMaxWidth or SizeKt.FillWholeMaxSize depending on use, and a_2.j becomes padding$default. I follow that mapping here: v.b_2.b becomes SpacerKt.Spacer, and a_2.l becomes a_2.padding$default.

I keep every argument untouched: the composer, the 8, the 1.0f, the 0.0f/8/0.0f/0.0f values with mask 13, the theme's muted colour, the text size of 14, the flags 3126 and 131056, and the hint string. Only the call targets change, so layout stays identical. The risk is binding to a helper whose parameter order differs, for example fillMaxWidth taking the fraction in a different position, so I still need to check those signatures. Other files still using the old names need the same pass. A screenshot or layout test should pin down that the spacer is 8 high and that the hint spans the full width with an 8 top inset.